Recognition records now live in a database table, one row per record, holding the record's images and their recognised text. The result screen, however, can only show an entry from the history text file, or a result passed to it directly. It cannot open a stored record by its id, and edits made there cannot be saved back to the record. Users need to open a saved record from the list, see each of its images with its text, correct the text, and have the correction kept in the stored record.

Right now ResultActivity reads the "result" and "from" extras in onCreate. When "from" is "history", it loads the history text file and swaps the id carried in "result" for the JSON of the matching entry. saveEdit works only against that history file. Nothing in this screen knows about rows in the ocr_flow table, even though DBUtils, SaveDbData and SaveContentItem now exist. A record's content is a JSON list of SaveContentItem, each holding a path and its recognised text.

My plan is to accept a new "id" extra. When it is present, I load the row with DBUtils.getById and parse its content with GsonUtil.stringToList into SaveContentItems. I then build a ResultOrc whose ResultOrcItems mirror those items by path and content, and set its id. I map into ResultOrc rather than teaching the rest of the screen a second model, because everything downstream already renders from resultOrc, so the display code should need no changes. The id branch comes first, and the existing history branch becomes its else-if, so old callers behave as before. I keep the loaded SaveDbData and the item list as fields so saveEdit can reach them.

In saveEdit, when saveDbData is set, I find the items whose path equals currentPath and update their content from textView. I also put the text into resultMap so the screen stays consistent. Then I write the serialized list back with DBUtils.update, passing the record's id and its unchanged title. After that I show the usual success toast and return before the file-based path runs. Matching by path assumes paths are unique within a record. If two items share a path, both get the text, which seems acceptable. If getById finds no row, saveDbData is null and the next call throws. That probably needs a guard, or at least a look at what getById returns for an unknown id.

Callers that open a record must pass "id"; the list screen that launches this activity will need to change for that. A test should check three things. First, opening with an id shows one item per stored image. Second, editing one image's text and saving changes only that item in the row's content, and leaves the title as it was. Third, opening without an id still takes the history-file path.